The layout params class for app bar children reads its XML attributes through a separate styleable lookup and stores its scroll effect as a local type, so it is not tied to the Material app bar's own attributes or effect types. When a child declares the compress scroll effect in XML, the resulting object is not one the Material AppBarLayout recognises. I want these params to read the real app resource attributes and produce the Material library's compress effect, so XML scroll effects behave as they do with the standard AppBarLayout.

Right now the XML constructor of AppBarLayoutParams pulls its attribute indices from a Styleables holder and, when layout_scrollEffect equals 1, builds a ScrollEffect with the arguments 14 and 0. What those numbers mean is unclear. More importantly, the field type is this local ScrollEffect, so nothing in the Material AppBarLayout can use it as a child scroll effect. The attribute arrays come from a different source than the app's generated R class, which risks the indices drifting from the attributes that are actually declared.

I am switching the lookups to R.styleable.AppBarLayout_Layout and its scrollFlags, scrollEffect and scrollInterpolator entries. I am also retyping the field as AppBarLayout.ChildScrollEffect and constructing AppBarLayout.CompressChildScrollEffect for value 1. I could keep the local type and write an adapter, but that duplicates what the library already provides. Using the library type directly lets the app bar apply the effect without translation. The existing behaviour otherwise holds. The XML constructor still sets scrollFlags to 0 when the attribute is absent, every scrollEffect value other than 1 still leaves the field null, and the interpolator is still loaded only when hasValue reports the attribute.

Anything else that reads scrollEffect and expects the old ScrollEffect type needs updating, so I need to look for those callers. Styleables and ScrollEffect may become unused afterwards, which also needs a check. I should confirm that the app's R actually exposes these AppBarLayout_Layout entries, which probably come through resource merging from the Material library. A test should inflate a child with the compress effect and assert the params hold a CompressChildScrollEffect. It should also assert that a child without the attribute has a null effect, scrollFlags of 0 and no interpolator.